WebViewFragment keeps its view binding, nav controller, secondary binding and download view model in fields of type fd.f and reads them through a method called a(). That name says nothing about what the fields are or how they behave. Other fragments in the app hold the same kind of deferred values in EventTag or fd.f wrappers, so the pattern is inconsistent and hard to follow. These four fields should be standard Kotlin lazy values, read the usual way, with behaviour otherwise unchanged, so the fragment's initialization is clear to anyone reading it.

WebViewFragment has four final fields built as new fd.f over a WebViewBindingSupplier, one per index from 0 to 3. They are bindingLazy, navControllerLazy, secondaryBindingLazy and viewModel. The getters getBinding, getSecondaryBinding and getNavController cast the result of a(). onViewCreated reads viewModel.a() to observe progressList. From how it is used, fd.f is probably a lazy holder: it takes a supplier and hands back the built value on access. Its class name and accessor say none of that.

I am moving these fields to kotlin.Lazy, created with LazyKt.lazy and read with getValue(). I am not renaming fd.f or adding a wrapper of my own, because a second home-grown holder would repeat the problem. NotificationDashboard and HomeFragmentPasteUrl get the same conversion, so every fragment ends up using one type. I keep the supplier indices exactly as they are, 0 to 3 mapped to the same fields, so each field builds the same object as before. The casts in the getters stay, since Lazy is used as a raw type here. The default lazy factory is synchronized. That should match or exceed whatever fd.f guaranteed, but it is worth a quick look at fd.f to confirm that neither of them builds eagerly.

Because viewModel is public, code outside the fragment reaches into it. WebDownloadCallback calls webFragment.viewModel.a(), and TaskRunnable calls this$0.viewModel.a(). Both have to switch to getValue() or they will stop compiling. I will search the project for any other .a() calls on these four fields. I also need to check that WebViewBindingSupplier works as the function LazyKt.lazy expects, which is kotlin.jvm.functions.Function0. If it currently only fits fd.f's constructor, it needs adjusting.

A test should check three things. Repeated getBinding() calls return the same instance. The view model's progressList observer is still registered after onViewCreated. The download callback still reaches startDownload on the same view model instance.